When someone taps a message notification that is not in push position one, nothing opens, even when the notification config gives a land page. Tapping such a notification should open its land page, the same way a push-position-one tap already opens the GA (market) link. Without this, those notifications are dead ends, and the land page they point to is never shown.

Today a click on a push-position-one notification opens its market URL and logs an fupdate_click event with to_pkg. For other positions, `MessageController` probably passes the land page to its `MessageClickListener`s. Its `clickListeners` list seems to exist already, but nothing can add to it, so nobody receives the land page. I'd rather not have the controller launch the page itself. Handing the land page to listeners keeps the library free of any dependency on how pages are opened. So I'll add a way to register a listener, and in `FeatureGate.init` I'll register one that calls `LandPageLauncher.open(ctx, landPage, true)`. That registration has to happen before `initialize(ctx)` so that early notifications are covered, and `ctx` becomes final for the anonymous class.

In the test, I'll pull the post-click-capture steps into a helper that returns the started intent and asserts ACTION_VIEW. One test can then check both paths. The first path is the market URL plus to_pkg. For the second, I'll reuse the same config with push_position 0, notification_style 3 and a land_page, and expect that URL to open. I'll also point icon_url at a real icon, since that style probably needs its icon to load before the notification posts.